In the store list, each address is passed through a format call before it is displayed. If a store's address, landmark or locality contains a percent sign, the list can crash or show garbled text. The address should appear exactly as entered, whatever characters it holds.

In the bind method, storeAddress is built by concatenating the address, " Near ", the landmark, locality, city, state and pincode with ", " between them. It is then passed as the format string to String.format before ", " and the country are appended. No arguments are supplied, so the call does nothing useful. It does, however, read the text as a format pattern. A stray "%" in any field can throw an exception, or "%n" can become a line break. User-entered address text should never be read as a format string.

The fix is simply to drop the String.format call and concatenate storeAddress directly. I could instead format with "%s" as the pattern, but plain concatenation already matches how the rest of the string is built. Output for ordinary addresses stays the same. A test should bind a store whose landmark contains something like "50% off" and check that the text appears verbatim, alongside a normal address whose output is unchanged.